The forced-update download no longer works with the current download manager. The progress subscriber calls progress, target-file and file-length accessors that probably no longer exist under those names, so the update flow cannot build or run. It should again show download progress in the dialog, compare the finished apk's size against the size the server reported, and start the installer when they match.

In onNext, the subscriber logs the task's progress and passes it to progressDialog. In onCompleted, it checks that the downloaded file is not null and that its length equals the expected length. If the check fails, it logs a failure. If it passes, it logs the absolute path and calls ApkInstaller.install with updateChecker.mContext and the file. The logic is sound. The problem is the accessor names getProgressValue, getTargetFilePath and getFileLength, which probably do not match what DownloadTask and the download result expose now. I will switch to getProgress, getTargetFile and getNetFileLength. "Net" makes it clear the comparison is against the server-reported size. I could instead add alias methods to the download manager, but that would keep two names for the same thing, so I will adapt the caller.

The null check on the target file must still come before length() is called. The long comparison against the network length stays as it is. I still need to look for any other callers of the old names across the project. A test should pin down three things: progress values reach the dialog unchanged, a size mismatch or a missing file never calls install, and an exact match installs the file at the returned path.